The SDK's init step cleans up old log files through a helper in the HTTP library's tool package that is being folded into a general file utility. HSVideoSDK needs to keep pruning logs older than LAST_DAY from mLogDir at startup once that happens.

Right now HSVideoSDK.init registers the meeting and network callbacks, calls HeyShareSdk.init, and then calls LogCleaner.deleteOldLogs(mLogDir, LAST_DAY) before logging "end init". The old-log deletion is probably moving out of a dedicated LogCleaner class into FileUtil in the same com.sylavex.hshttplibrary.tool package. If so, this caller has to follow, or the SDK stops compiling against the library. The call keeps the same name and arguments, so I only need to swap the import and the class qualifier. I am not writing a local copy of the deletion logic, because that would duplicate code the library already owns.

I still need to confirm that FileUtil.deleteOldLogs keeps the same signature and behaviour, including how it treats a missing or empty mLogDir. I also need to search for other LogCleaner callers. A test should check that after init, files older than LAST_DAY are gone from the log directory and newer ones remain.